Tests for templates need to swap a route on the in-process app server for a failing handler, then restore the real one. Today there is no way to get hold of the current handler for a path, so the real behaviour cannot be put back.

The test helper class already reaches into AppServer by reflection, for example to pull the seed templates out of store.seed. The server keeps its handlers in a private routes field, which is probably a map from path to AppServer.Route. It offers a route(path, handler) call to install a handler, but nothing that returns the handler already there. The new search and details tests need exactly that. One makes a page request fail once and then restores the lists route. Another wraps the details route so it can count calls.

I am adding a static route(server, path) helper next to seedTemplates. It reads the routes map through the existing field() helper and returns the entry for the path. I chose this over adding a getter to AppServer because it keeps the test-only access inside this support class, in the same style as the other helpers. The cast names Map, so I need java.util.Map imported. The map's actual key and value types still need a look. If there is no route for the path, the helper returns null, and restoring that would be wrong. The callers only use paths that are known to exist.